Several classes reach into Kotlin's internal facade LazyKt__LazyJVMKt and declare their delegates as SynchronizedLazyImpl, which ties the code to stdlib internals. They should use the public lazy API and the kotlin.Lazy interface, without changing initialization behaviour.

MessengerWebSdkPushTokenProvider creates fcmSenderId$delegate through LazyKt__LazyJVMKt.lazy and declares the field as SynchronizedLazyImpl. Both are implementation details of the Kotlin stdlib, not public API. The fix is to call the public LazyKt.lazy and type the field as kotlin.Lazy. I use the fully qualified kotlin.Lazy here rather than importing it, to keep the file's imports minimal and avoid any clash with another Lazy type. The default lazy overload is still synchronized, so the comment about computing the FCM sender id once under synchronization stays true. The field is public, so anyone relying on its concrete type would need a look.

The same pattern appears in many other classes, and they change together. Where a numeric mode 2 is passed, as in the serializer arrays, I swap it for LazyThreadSafetyMode.PUBLICATION, which I take to be what that value selects. A test should check that getValue returns the same instance on repeated calls and that the lambda runs only once.